When device info has not been set up, the repository calls for fetching the account list, de-registering a VPA and raising a dispute quietly do nothing. No request goes out, and the caller's callback is never invoked. Callers then wait forever with no error to handle. These calls should always report back. If device info is missing, the caller should get a failure callback, as checkVPA and registerVPA already do.

Right now getAccountsList, deRegisterVPA and raiseDispute each wrap their work in DeviceInfoManager.deviceInfo?.let. When deviceInfo is null the block is skipped and the function returns, so apiCallback is never called. checkVPA and registerVPA already have a run fallback. The fix is to give these three the same elvis fallback and call sendFailureCallback(apiCallback, 1, "Request body missing"). That keeps the code and message in line with the existing fallbacks and with the matching fix in TransactionRepository.checkTransactionStatus. I could add a guard with an early return at the top of each method, but the ?: run form fits the nearby methods and leaves the let bodies as they are.

The elvis applies to the value the let block returns. I'm assuming that value is probably non-null, or Unit from the service call, but that still needs a look. If it were null, a sent request would also trigger the failure callback and the caller would hear back twice. The stale comments about there being no fallback should go. A test should clear device info, call each of the three methods, and check that the callback gets exactly one failure with code 1 and "Request body missing". A second test should check that with device info present, the request goes out and the fallback does not fire.